In requestGlobalConfig, the coroutines that save and broadcast the fetched global config are held in variables named only job1 and job2. The explanatory comment has to refer to them by those opaque names, so the ordering is harder to follow. The jobs should carry names that say what they do.

Inside the coroutineScope, requestGlobalConfig launches one coroutine for saveConfig(globalConfig) and another for notifyGlobalConfig(globalConfig). It then builds intervalJob, which runs intervalRequestConfig(globalConfig). It joins the first two jobs and only then joins intervalJob. The comment says intervalJob is lazy, so that join ordering is what makes the interval job start only after saving and notifying are both done. Today the first two jobs are called job1 and job2, so anyone checking that ordering has to work out which job does what.

I am renaming them to saveJob and notifyJob and updating the comment to use the new names. I am not restructuring the code, for example by merging the two joins or relying on the scope's implicit waiting, because the explicit ordering is the point the comment makes. Behaviour does not change: launch order, join order and the lazy start all stay the same. These are local vals, so nothing else in the project should reference them, but a quick search for stray mentions is still worth doing. No new test is needed beyond confirming that it compiles.